In the inspection items list, the photo strip in each row misbehaves while scrolling. The gaps between photos grow wider each time a row is rebound. Rows with no photos can show thumbnails that belong to another inspection item. Each row should show only its own photos, with an even 8 dp white gap between them.

In the bind method of InspectionItemsExpandAdapter, when localityUrlList has entries, I set a horizontal LinearLayoutManager, add a RecycleViewDivider, and attach a new InspectionItemsPhotoAdapter. Row views are recycled, so the same nested recyclerView is bound many times. Every bind stacks one more divider, and the spacing keeps growing. When a recycled row's item has no photos, nothing touches the recyclerView, so the adapter from the earlier item stays and its photos show up again.

I want to keep the change small. I add the divider only when getItemDecorationCount() is 0, and in the empty branch I call setAdapter(null). I could instead add the decoration once at view-holder creation, but this adapter binds through BaseDataBindingAdapter, and I would rather not move work into the base class. HistoryInspectionItemsExpandAdapter has the same pattern and needs the same fix. A test should rebind one recycled row several times and check that there is still one decoration, and that binding an empty list leaves the adapter null.